The Robolectric test helper can wait on the main looper and read the app's views, but tests have no way to check what a dialog shows. Screens that pop up a dialog need their text checked too, so the helper should expose the last dialog and its visible texts.

AppStart already collects texts from the activity's views through a collect method, and waitFor runs the main looper until a condition holds. Dialogs live in their own window, so they never show up in the activity's view tree, and a test cannot see them. Robolectric's ShadowDialog.getLatestDialog gives the last dialog shown, so I return that from latestDialog. Then dialogTexts reuses collect on that dialog's window decor view, so the same text gathering works for dialogs. I considered having each test query ShadowDialog itself, but one helper keeps the Robolectric detail in one place.

The latest dialog may already be dismissed, or there may be none. In that case I return an empty list, so a check that the dialog went away stays simple. I still have to confirm that the imports of List and ArrayList are present in this file.

A test should open a dialog and find its message in dialogTexts. It should also dismiss it and get back an empty list.

The pull-to-refresh animation needs the FrameClock shadow, which also has to be registered in robolectric.properties, so tests that wait for a dialog after a refresh can finish.